fetchGames in GameProposalRepository calls its reactive chain through one-letter methods (l, o, f, u) that are not RxJava's public operator names. The code is hard to read and probably won't build against the library. It should use the real operators and keep its current behaviour.

Right now fetchGames turns the gameProposalIds array into an Observable. It maps each id to a call to deleteGameProposal on the REST API, converts that to an Observable, and flattens the results with ProposalIdentityMapper.INSTANCE. The last step collects everything into a Single list. The one-letter calls hide all of this. From how they are used, they line up with fromArray, map, toObservable, flatMap and toList. The "toList(...)" label in the null check also points to toList. I will swap in those names one for one.

I could fold map and the identity flatMap into a single flatMap. I am keeping both steps so that behaviour and ordering stay exactly as they are. It is unclear why a method named fetchGames deletes proposals, and I am not changing that. Other classes that use the same short names probably need the same renaming.

A test should check two things. Each id should cause exactly one deleteGameProposal call, with the results gathered into one list. An empty array should still give an empty list.